The generated protobuf message classes for the messaging and reply APIs, such as RspSessionMsg, RspSendMsg, ReqGetMsg and ShareRepliesInfoReq, do not fit the newer pbandk runtime. That runtime expects each message to supply its own merge and decode logic, and the project does not build against it until every message does. Each message should decode from the wire and merge with another instance the way pbandk requires, so the project builds and runs on the upgraded library.

RspSessionMsg defines its companion and field descriptors, and nothing more. Under the pbandk version we are moving to, each message class probably delegates protoMerge and decodeWith to file-level helpers that the generator puts next to the class. Those helpers do not exist here, so this message does not compile against the new runtime. Other messages need the same work, plus descriptor tweaks: RspSendMsg's fields change `get =` to `value =`, and RspSessions changes `descriptor =` to `messageDescriptor =`. The whole set has to move together. I'm writing the helpers by hand in the generator's shape rather than adding reflection-based merging, because that keeps every message consistent with the others.

For the merge, the repeated fields messages and eInfos are concatenated, and unknownFields are combined. Scalars such as hasMore, minSeqno and maxSeqno take the incoming instance's values via copy. A merge with a non-RspSessionMsg returns this unchanged. In decoding, the two repeated fields use a nullable ListWithSize.Builder that accumulates across several occurrences on the wire, so a field that shows up more than once is not lost. Scalars default to 0, and hasMore is read as Int. A test should decode a message whose repeated fields are split across several occurrences, and check that merging concatenates the lists while the scalars come from the argument.